The test ebook reader fetches its media info (download location and decryption key) from the media-ws service over plain HTTP in every environment: test, staging, prod and the fallback. It should reach that service over HTTPS everywhere, so the fetch matches how the service is meant to be called.

In fetchDownloadLocationAndDecryptionKey, a `when` on frameworkService.environment picks one of four media-info URLs: TEST, STAGING, PROD, and an `else` branch, probably dev and any other environment. Each URL currently uses the http scheme. That URL is passed straight to HttpClientService.newHttpClient, so the scheme is fixed here and nowhere else in this function. The fix is to change the scheme to https in all four branches and leave the hosts and paths alone. I keep the per-environment table rather than building the URL from one host pattern, because the hostnames are not uniform: prod lacks the `private` segment and staging uses `phase2`.

What I still need to check is whether HttpClientService handles https with these hosts. The private hosts in particular may present certificates that the client does not trust by default. A test should pin, for each Environment value and for the `else` fallback, that the chosen URL starts with https and keeps the same host and path.